Reporting a task's progress to the server is written out separately in three places: step finished, event received, and the SDK event finished check in the usage loader. Each one assembles the same identifying fields (user, offer, task, offer type, package), posts them and decides by hand whether the answer counts as success. The loader even builds the user part on its own rather than reusing the shared one. Changing a common field or the success rule means editing every copy, and the copies can drift apart. All task reports should go out the same way and treat a failed answer the same way.

Today `TaskManager` builds a body from `userParams(userId)` plus `offer_id`, `task_id`, `offer_type` and `package_name` in both the step-finished and the event-receive paths. It adds `step` and `usage_time` in the first and nothing in the second. Each then posts to `OWManager.fixUrl(...)` and returns early when the answer is null or its `code` is not 0. `UsageAsyncLoader` does the same for `RX_OW_TASK_SDK_EVENT_FINISHED`, but it writes `user_id` and `app_id` itself from `RXSDK.appId` and then adds `usage_time` and `play_time`. The common part is identical. Only the URL and the extra fields differ.

I'll put one blocking helper on `TaskManager`, `postTaskReport(url, userId, bean, params)`. It is internal so the loader can reach it. It starts from `userParams`, adds the four bean fields, runs a `JSONObject.() -> Unit` block for the extras and posts. It returns the answer only when `code` is 0, otherwise null. A receiver lambda with an empty default fits better than a map of extras: event-receive passes nothing, and the other two simply `put` their fields. Callers keep their own flow with `?: return` or `?: return@execute`, so early exits stay where they are. The empty-`userId` guards in `TaskManager` also stay with the callers. Whether `userParams` yields exactly the `user_id`/`app_id` pair the loader sent by hand still needs a look. If it adds or renames anything, that endpoint's body changes. Once the loader goes through the helper, its imports of `RXSDK`, `HttpClient`, `OWManager` and `JSONObject` are no longer needed.

A test should fake `HttpClient.postJson` and pin down several things. The body carries the four bean fields plus the block's extras. A missing answer returns null, and so does a `code` other than 0 or a missing `code`. A `code` of 0 returns the whole answer, so `data` parsing downstream is unchanged.